Saving a generated product barcode from the product form should write the image once the user grants permission, and do nothing if they refuse. The save callback's method names should match the permission callback it implements, so saving works reliably.

BarcodeSaveCallback implements PermissionCallback, but it overrides saveBarcode and onCancel. The permission contract probably speaks in terms of onGranted and onDenied, so those overrides likely do not line up. The callback also gets the saver through BarcodeGenerator.ViewModelAccess.getGeneratorViewModel(), which ties this fragment-side class to the activity's lateinit generatorViewmodel. I rename the overrides to onGranted and onDenied and call BarcodeViewModel.saveBitmap directly, importing app.barcode2.BarcodeViewModel in place of BarcodeGenerator. The share listeners already call BarcodeViewModel.saveBitmapToShared statically, so I expect saveBitmap to be reachable the same way, but I still need to confirm that.

The arguments stay the same: the bitmap, the "product_" prefix, and SaveResultCallback(fragment). onDenied stays a no-op. Any caller that invoked saveBarcode or onCancel needs a look. A test should check that a grant triggers exactly one save with the "product_" prefix and that the result reaches the fragment. It should also check that a denial saves nothing.